The news adapters in the mainnews package, and other adapters across the app, mark their nullability with an annotation imported as android.support.annotation.ag. That name is unclear, and it does not match what the RecyclerView.Adapter contract declares. Readers cannot tell what it means, and tooling and lint cannot rely on it. The adapters should say their nullability in the standard support-library vocabulary, so that the overrides read as the framework declares them and the nullability checks work as expected. Behaviour must stay exactly the same.

SystemConfigAdapter overrides onBindViewHolder and onCreateViewHolder. It also has its own helpers, createItemHolder and bindItemHolder, and the SystemConfigViewHolder constructor. Every holder, parent and view parameter, and each holder return, in these is tagged with the annotation android.support.annotation.ag. Judging by where it sits, it probably plays the role of a non-null marker. The RecyclerView.Adapter methods take a parent and a holder that the framework never passes as null, and onCreateViewHolder must return a holder. So the sensible move is to import android.support.annotation.NonNull and use @NonNull at each of those spots. No annotation should be added or removed in the process.

I keep the change purely declarative. The inflation of main_information_type2, the cast to SystemConfigViewHolder, and the setConfigData binding on specialView all stay untouched. Annotations have no runtime effect here, so the row layout and binding behave as before. I won't drop the annotations altogether, even though that would also get rid of the odd import, because the overrides should mirror the nullability the framework declares.

The same rename has to happen in HotNewsAdapter, MultiTypeNewsAdapter, ScoreDetailAdapter and ImageListAdapter, plus any other file still importing the ag annotation. Otherwise the project keeps mixed vocabulary. The two adapters that extend com.andview.refreshview.c.a_2 also override methods named a and g. Those names should become the readable ones on com.andview.refreshview.recyclerview.BaseRecyclerAdapter, but the signatures need a careful check so the overrides still match. There is no behaviour to assert, so compiling cleanly, with @Override still resolving, is the main check. A simple adapter test can confirm that createItemHolder yields a holder with specialView set.